When the friends list shrinks because a contact is deleted or removed, the selection can be left pointing past the end of the list. Deleting the last contact, for example, leaves nothing selected, so FIRE does nothing. After any such shrink, the selection should land on the new last row so the user can keep working from the keyboard.

Three places in FriendsScreen remove ButtonItem rows from items with removeElementAt in a loop and then call forceRefresh. None of them touch selected. When the removed rows sat at or near the bottom, selected ends up greater than or equal to items.size() and points at nothing. A FIRE press then opens no menu. The fix is the same in all three places: once removal finishes, if selected is out of range and the list is not empty, call setSelected(items.size() - 1). I use setSelected rather than assigning the field directly, since it probably also handles scrolling and repainting. The non-empty check avoids passing setSelected an index of -1.

In the contact-removal path, the loop starts at contactsIndex. That index can be -1 when no contact chunk has run in the current round. A loop starting at -1 would call elementAt(-1), so I call addContactChunk(null) first to locate the section. That it fills in contactsIndex is my assumption from its role; I still need to confirm it. The test should delete the last contact, check that the selected index equals rows minus one, and check that FIRE opens a menu.